The Me-screen Robolectric tests, starting with the class-apply test, each carry their own copy of the same plumbing. Each one starts and stops the stub server. Each one logs in by calling a static helper that lives in the orders test. Each one pulls the next started Intent, asserts its class name and builds the activity by hand. This repetition hides what each test is actually checking, and it ties unrelated tests to the orders test. I want shared setup and screen-following handled in one place, so each test shows only the behaviour it checks.

Right now MeClassApplyTest keeps a StubServer field. Its @Before starts the server through TestSupport.startServer() and then calls MeOrdersTest.login("demo"), and its @After stops the server. The orders test's login opens a URL to the server's fun_login endpoint and caches uid and tokey through Config. After the search screen finishes, the test takes the next started activity from the shadow, asserts the component is Me_noruban_shenq_Fragment and builds it with Robolectric. The same shapes recur in MeReviewTest, MeCollectionsCouponsTest, QuizTest and StartTest, so the duplication is spread across files rather than a quirk of one test.

I'm moving the server lifecycle into a shared base class, MeTestBase, which the Me tests extend. Login moves into TestSupport as login(context, user), and screen-following becomes TestSupport.next(from, Class), which returns the built activity. I prefer TestSupport over keeping login on MeOrdersTest because QuizTest also logs in, and a test helper shouldn't borrow a static from another test class. Each Me test keeps a small @Before named logIn rather than setUp. That probably keeps it from shadowing the base class's setup method, so the superclass @Before still runs first and the server is up before login. I need to check that ordering in MeTestBase. MeOrdersTest has no class-wide login because some of its tests start logged out.

The imports for Intent, After and StubServer go, and RuntimeEnvironment comes in for the application context. StartTest's launch helper needs throws Exception because next probably waits for the start. What the tests pin down stays the same: the apply screen is the one opened after the search finishes. The date, course, class and gender steps that follow are unchanged.